The ViewFinder case that finds a TextView inside the league table's goals leaderboard reads `goalsLeaderboardView` as if it were a `Lazy` holder, calling `.value` on it. In `LeagueTableFragment` that property is a private `by lazy` delegate. This no longer lines up, and the lookup needs to compile and work against the fragment as it is declared now.

Case 11 in ViewFinder casts the source to `LeagueTableFragment`, reads `goalsLeaderboardView.value`, casts that to View, and calls `findViewById<TextView>(2131298538)` on it. In the fragment, `goalsLeaderboardView` is declared `by lazy`. Delegated access already yields the View itself, so `.value` points at a member that doesn't exist. The property is also private, so an outside class can't reach it. Other callers have the same problem: the lazy view provider's case 4 reads `leaderboardHeader.value`, and the lazy value provider's case 6 unwraps `goalsListView`, `assistsListView`, `leaderboardHeader`, `leaderboardFooter` and `goalsLeaderboardView` with `.value`.

I'll drop `.value` and read the delegated property directly. I'm not exposing a raw `Lazy` field, because the fragment's `by lazy` style is the better fit and the other properties follow it. For that, `goalsLeaderboardView`, `goalsListView` and `assistsListView` have to stop being private. The `as View` cast becomes redundant but does no harm. The lookup still runs inside the leaderboard view, not the fragment root, and it stays lazy. A test should check that case 11 returns the TextView found under the goals leaderboard.